The event tests need to match how the app now treats events and cancellations. A released event belongs to a chat group, so the test helper should create one on the chat stub server for the publisher and tie it to the event. Cancelling an application now shows a "已取消报名" confirmation and returns the user to the main screen. The cancel test should check both of these, then reopen the event and verify the "已取消" status and "重新报名" button, so these flows stay covered.

The `event` helper in this test class releases an event by calling `event/view_case_event_release` with a token, title, times, number, location, description, reward and category, but no chat group. Events should now carry a group, so the helper has to create one first. The publisher's chat account is probably keyed by their numeric user id, with a password derived from their token. I'll build that with `Users.user(d, publisher).id()` and `AuthModule.md5hex(token(publisher))`. I then post `group_create` to `ChatServer` and pass the returned `group_id` into the release call. Doing this through the chat stub, not inventing an id, probably keeps the group real for later chat checks. It needs imports for `ChatServer`, `AuthModule`, `HashMap` and `Map`. The doc comment should mention the chat group.

In the cancel-application test, the current flow taps `btnSub`, confirms "是否取消申请？" with "确定", checks that state is 3, and then reads `seeshu` and `btnSub` on the same screen. Since the activity now shows "已取消报名" and goes back to `MainActivity`, reading the detail views straight away would hit the wrong screen.

So after confirming I'll assert the toast text, assert the state is still 3, and assert `d.current()` is a `MainActivity`. Then I reopen the event with `open(t)` before checking "已取消" and "重新报名". The rest of the test, tapping `btnSub` to reapply, stays the same. The test should pin down three things: the group id is accepted at release, the cancellation message and navigation happen, and the reopened detail shows the cancelled state.